The choose-coupon screen shows an empty list even when coupons are available. Its RecyclerView has a layout manager but nothing supplies it with rows. Users should see their coupons listed when they open the screen, so they can pick one for an order.

In ChooseCouponActivity, the init code finds the RecyclerView and sets a LinearLayoutManager on it, but it never attaches an adapter. With no adapter the list has nothing to bind, so whatever ends up in mList is never shown. I plan to construct ChooseCouponAdapter over mList and set it on the view. Its callback takes three parameters. For now I pass a no-op lambda that ignores all three, because selection handling is a separate concern. Because the adapter holds the same mList reference, later loads that mutate the list should show up once the adapter is notified. I still need to check that the data-loading path calls notifyDataSetChanged, so I may need to keep a reference to the adapter.

MessageActivity is being changed alongside this to toggle an empty-state view from mList. The coupon screen may want the same treatment later. A test should check that the RecyclerView has a non-null adapter after init, and that its item count matches mList once the data arrives.